When the server sends a sound reset, the client fails because resetting sounds is still unwritten and throws. It should stop every queued or playing sound effect and the music at once, so that the next song the server names starts afresh.

Right now resetSounds only throws UnsupportedOperationException, so any sound-reset message from the server crashes the handler. The pieces it needs now exist. ModelGroupSettings.stopEffect pulls an effect's stream out of the mixer and takes the effect out of ActiveMapState.soundEffects. MapDecoder.resetStaticState handles the music, and clearActiveMap already calls it with 8 for a fade of about a second. For a reset I want the music to stop at once. I'll pass 10000, and I still need to confirm that this is the value that stops it immediately.

To drain the effects, I'll keep stopping soundEffects[0] while slotCount > 0. That relies on SoundEffect.remove lowering slotCount, which I should check, because otherwise the loop never ends. The music call only goes through when DownloadState.connection is non-null. After that I clear activeFlag, set cachedSlot to -1 and null out StreamNode.resumed, so that no song returns after a music effect. A test should queue a few effects and then reset. It should check that slotCount is 0, that cachedSlot is -1, and that resumed is null.